The request plumbing in the diet sync helper is hard to follow. PostRequest names its success callback "error" and its error callback "reply". The manager still calls its request "jsonObjectRequest" even though it is a StringRequest. Names should say what each thing is, so the next person does not wire callbacks the wrong way round.

Right now PostRequest takes a Response.Listener<String> in a parameter called error and a Response.ErrorListener in one called reply. It passes them positionally to the StringRequest super constructor with method 1. The wiring is correct only because the order happens to match, and the names say the opposite of what each one does. I'm renaming them to listener and errorListener. Nothing changes in the super call except the identifiers, so the behaviour stays the same.

The same confusion spreads outward. In DietSyncManager.postRequest the error slot gets a ReplyListener, which I'm replacing with a DietSyncErrorListener. It forwards error.toString() to client.callback.onReply when the callback is not null. The local variable becomes request, and DietUpdateResponder's first parameter becomes manager. I still need to look at what uses ReplyListener before I remove it. A test should check that a success reaches DietSyncResponseListener and a VolleyError reaches the error listener.